Two bugs in the enter-draw bottom sheet. First, its transparent window background never takes effect, because it is requested before the dialog exists. Second, typing a ticket count too large for an integer crashes the app while parsing. The background should be applied reliably. Overflowing input should never crash and should settle on a sensible ticket count.

In newInstance the fragment is configured inside an apply block right after construction. At that point the fragment has not been attached or shown, so dialog is null and the safe-call chain that sets the window background to 0 silently does nothing. The call only works once the dialog has been created. onViewCreated runs after the BottomSheetDialogFragment has built its dialog, so I'm moving the setWindowBackgroundColor(0) call to the top of onViewCreated, before the check that closes a recreated fragment with no contest.

In afterTextChanged, empty text already maps to 0. Anything else goes through Integer.parseInt, which throws NumberFormatException on a value past Int range. The field is probably numeric-only, so overflow is the realistic failure. I'll use toIntOrNull and fall back to userTickets, so an oversized entry becomes the user's full ticket count. syncTicketInput probably clamps and rewrites the field afterwards, but that still needs a look. A test should feed a huge digit string and assert no crash and enteredTickets equal to userTickets.